The menu commands and the flag behind the resume entry have generic names that don't match what they do. The "OK" command starts a new game, "Cancel" continues the current one, "quit" opens the high scores, and "back" and "menu" are swapped in meaning. This makes the menu code and its tests hard to read and easy to get wrong. I want every command and the show-resume flag named for what it actually does, with no change in behaviour.

In this class I call MenuCanvas.setShowCancel in six places. One is after the title screen is linked to the gameplay screen. One is when a finished game is stopped, where it is passed false. Two are in the pause branches. One is in showGameScreen, where it is passed true. The last is in the run loop whenever wasRunning changes. In every case the flag decides whether the menu offers returning to a running game, which is a "Continue" entry and not a cancel. So I rename the calls to setShowContinue. The static field and the setter in MenuCanvas need renaming with them, and I still need to check that nothing else calls the old name. I'm keeping every argument and condition exactly as it is.

I'm choosing a straight rename over adding new commands or adding comments to the old names. The wrong names are the problem itself, and a comment can drift from the code. The strings, command types and priorities passed to each Command stay the same. Only the Java identifiers change.

The risky part is that the OK and back names trade places. The command built from string 4 with Command.OK becomes okCommand, and the one built from string 5 with Command.BACK becomes backCommand. A leftover reference to the old backCommand would still compile but would silently mean the other command. So every use needs to be checked: the form's back command, the name box, TitleScreen's commandAction branches, the test helper Phone, which resets the "commands built" sentinel, and GameTest. The tests should still show two things. First, backing out of the help and about forms returns to the menu list. Second, confirming a name in the name box records the score in the table.